The ASR tests check that startDialog is refused when the microphone permission is missing. Nothing checks the other case, where the permission is granted and the app records from the mic itself rather than being fed bytes through writeAudio. A regression there would go unnoticed, and that is the path real users hit. I want the refusal test extended. After granting RECORD_AUDIO, it should confirm that starting and stopping a dialog produces a session start, partial results, a sentence end and a session end. The test's name should say what it covers. While there, tidy the test file.

The refusal test calls initialize with a blank key, sends other payloads, and calls startDialog without RECORD_AUDIO. It then asserts two asrError events, the second with code -2, and stops there. The granted-permission branch of startDialog is never run in tests. The fed-audio test only covers recognition through writeAudio. That test already waits for results with an inline loop. The loop runs up to a 5000 ms deadline, sleeping 20 ms and calling idle() each round. It has to, because events come from the recognizer's thread and only reach the sink once the main looper runs.

The new scenario needs the same kind of wait, this time until an asrPartial shows up. I don't want a second copy of the deadline loop, so I'll pull it into a small helper, awaitUntil, that takes a condition. The writeAudio test then shrinks to one awaitUntil call on the "1280 bytes" text. I prefer this to a fixed sleep, which would be either flaky or slow. A bare idle() won't do, since it doesn't wait for work on another thread.

In the refusal test, after the existing assertions, I'll grant RECORD_AUDIO with shadowOf(main.application).grantPermissions. Then I call startDialog and expect true, and wait for an asrPartial. I call stopDialog, run idle(), and assert the event types contain asrSessionStart, asrPartial, asrSentenceEnd and asrSessionEnd. I use containsAll rather than an exact list on purpose. The list still holds the two earlier asrError events, and the number of partials from mic capture under Robolectric probably isn't fixed. Pinning an exact sequence would make the test brittle. I'll rename the test to asrRefusesBlankKeyAndOtherPayloadsAndRecordsTheMicOnlyWithPermission, so the name covers both the refusal and the recording.

One cleanup is unrelated. The lifecycle test acquires and closes the androidx-startup content provider client twice. It does it once through RuntimeEnvironment's application before controller().create(), and again through controller.get() afterwards, each time with the same comment. The second call is redundant, so I'll drop it and keep the one before create. That one matches when Android would create the providers, at process start before the activity exists. Edge case: if the recorder under Robolectric never yields audio, awaitUntil times out after 5 seconds without failing by itself. The containsAll assertion then fails, which is the signal I want.